The settings screen starts its loading work in the fragment's own lifecycle scope, not the view's. When the user leaves the screen and comes back, the old view is destroyed but its loading job keeps running. Each new view then starts another job, so stale jobs pile up and may touch a view that is gone. Loading should start with each view and stop when that view is torn down. The screen's wiring should also read clearly: plain member names, listeners registered through the slider's public API, and a back action that simply navigates up.

Today `onViewCreated` gets its scope from `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. It launches the load coroutine there on `MainDispatchers.dispatcher`. The comment beside it already admits the problem: the job is cancelled only when the fragment is destroyed, and every new view starts another one. On the back stack the fragment outlives its view. So after a round trip the earlier job can still be working against a binding for a view that no longer exists, while a second job fills the new one.

The fix is to take the scope from `getViewLifecycleOwner()`. That owner is valid by the time `onViewCreated` runs, and its scope is cancelled at `onDestroyView`, so each load lives exactly as long as the view it fills. I could also keep the fragment scope and cancel the job by hand in `onDestroyView`. That means holding a Job field and remembering to clear it, when the view lifecycle already does this. I am launching the load as a lambda that calls `SettingLoadCoroutineKt.loadSettings(this, continuation)` instead of constructing a `SettingLoadCoroutine` object. That keeps the load logic a plain suspend function next to its callers, and the launch flags stay at 2 as before.

The refresh path is different on purpose. `refresh` launches in the view model's scope, and its doc comment says it outlives the view and stops only when the view model is cleared. That is correct for writing settings back, so I leave its scope alone. I am only renaming the method to `applySettings`, because it applies a settings value rather than reloading anything. The click listener class now calls `fragment.applySettings(...)`, so the rename has to land in both places together.

The rest is naming and API use. `viewModel$delegate` becomes `viewModel`, and `refresh`/`applySettings` reads it through `this.viewModel.getValue()`. `settings` becomes `setting`. Whatever assigns or reads that field, probably the load coroutine and the click listener, still needs a look so nothing refers to the old name. `SettingsAction` is replaced by `SettingClickListener`, with the same kind numbers for each view: 0 for back, 11 and 12 for switch4 and switch3, 1 to 10 for the remaining switches and radios. The back action now calls `NavHostFragment.findNavController(fragment).navigateUp()`, and the sound toggle uses `requireContext()`.

For the sliders, I stop appending to `changeListeners` directly and call `addOnChangeListener`. That only compiles because `SettingSliderListener` now implements `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. The existing rule that `fromUser == false` is ignored should carry over, so setting slider values from code during load still does not write them back. Each view gets a fresh binding, so listeners from an earlier view stay on that view's sliders and do not stack up.

A test should pin down the lifecycle behaviour. Open the settings screen, navigate away so the view is destroyed, and check that the load job from the first view is cancelled. Then come back and check that exactly one load job is active. It should also check that each switch and radio still dispatches the same kind as before, so the numbers did not shift in the swap. Moving a slider by hand should change the matching settings field through `applySettings`, and setting a slider from code should change nothing. Finally, the back icon should navigate up.